The BaseActivity members injector is typed against two unclear interfaces, vk and zd, and reads values through an equally unclear method b(). Components and modules cannot hand it ordinary Dagger MembersInjector and javax.inject Provider instances. Nobody reading it can tell at a glance what it does. I want it to implement Dagger's standard MembersInjector for BaseActivity and accept standard Providers. The argument order, the injection order and the fields it fills must not change. The fragment, dialog fragment and overlay service injectors are getting the same treatment, so they should all stay consistent.

Today BaseActivityMembersInjector implements vk<BaseActivity> and holds a vk<AppCompatActivity> plus seven zd providers. Those cover SharedPreferences, Gson, UserApi, GoodieApi, TrackingApi, DiskLruCache and ConnectivityManager. The constructor asserts each argument is non-null and stores it, and the static create forwards its arguments to the constructor unchanged. injectMembers first delegates to activityInjector.injectMembers(instance). It then fills preferences, gson, userApi, goodieApi, trackingApi, adCache and connectivityManager by calling b() on the matching provider. vk already exposes injectMembers, and zd's b() is used purely to fetch a value. So they behave like MembersInjector and Provider, but under names that mean nothing to a reader and that Dagger-generated wiring cannot pass in directly.

The fix is a type swap throughout the class. It should implement MembersInjector<BaseActivity>, take a MembersInjector<AppCompatActivity>, and take Provider<T> for each dependency. Every b() becomes get(), and the two imports come in. I considered keeping vk and zd and adding a small adapter that wraps standard Providers into zd. That would leave two parallel vocabularies in the codebase and an extra hop at every injection site, for no gain. The same conversion is going into BaseFragmentMembersInjector, BaseDialogFragmentMembersInjector and OverlayServiceMembersInjector, so a direct swap keeps all the injectors uniform.

I am deliberately not touching anything else. The parameter order stays activity injector, prefs, gson, UserApi, GoodieApi, TrackingApi, DiskLruCache, ConnectivityManager. The javadoc insists on this order because create passes arguments through positionally. The assertions stay, with the same caveat: they only fire with assertions enabled, and otherwise a null provider surfaces when injectMembers runs. The existing guard on the instance at the top of injectMembers is left as it is. The parent injector still runs before any BaseActivity field is assigned.

The provider field names are misleading. appStateProvider carries UserApi, appConfigProvider carries GoodieApi, appSettingsProvider carries TrackingApi, and networkMonitorProvider carries a DiskLruCache. Renaming them would be reasonable, but it would widen this change. The in-code comment already spells out the mapping, so I leave the names and keep the change to types only. With zd<UserApi> and the rest already typed explicitly, and Provider<UserApi> keeping that, the declarations make each pairing obvious, which helps more than the names do.

Every caller of create or the constructor must now supply MembersInjector and Provider instances. That probably means the component or module code that builds these injectors, and whatever produces the AppCompatActivity-level injector. Those sites need a look, along with any remaining users of vk and zd. Once all the injectors are converted, vk and zd may no longer be needed, but I would confirm that before removing anything.

A test should pin down the wiring. I would build the injector through create with a recording MembersInjector<AppCompatActivity> and distinct stub Providers, then call injectMembers on a BaseActivity. The test should assert that the parent injector ran exactly once and before any field assignment. It should also check that each field holds the object from its own provider: userApi from the fourth argument, goodieApi from the fifth, trackingApi from the sixth, adCache from the seventh. That catches any accidental reordering between create, the constructor and the assignments. A second case could confirm that get() is called on each provider on every injection rather than cached across calls.